In the sign dialog, the token-info action and double-clicking the alias table can run when no alias row is selected. This happens for example after the selection is cleared, or before any alias list has been loaded. In those cases the dialog fails instead of doing nothing. Token info should be available only while an alias is selected. Double-clicks or token-info requests with no selection should be ignored quietly, so the dialog stays usable.

Right now getSelectedDisplayedAlias indexes straight into allAlias with the table's selected index. Its comment assumes callers always have a selected row. When nothing is selected, the selection model's index is probably -1, and allAlias.get then throws. If no list has been loaded yet, allAlias itself may be null. The double-click handler calls isTokenDisabled on whatever comes back. changedSelection unconditionally enables cmdShowTokenInfo on any change, including a change to null. So the button stays live after the selection is cleared, and showTokenInfo then goes on to fetch certificates for a missing alias.

I'd rather make getSelectedDisplayedAlias return null for a negative index or a null allAlias, and update its comment to say so. Guarding every caller's index math separately would repeat the same check. The double-click path then checks for null before isTokenDisabled. changedSelection bases cmdShowTokenInfo's disabled state on nv being null, the same way cmdOK already treats a null alias. showTokenInfo also returns early when nothing is selected, because the button state is not the only way in and the method may be invoked while the button is disabled. Any other callers of getSelectedDisplayedAlias probably need a look for null handling too. Tests should cover several cases: clearing the selection disables token info, double-clicking with no selection does nothing, showTokenInfo with no selection returns without touching the stage, and a real selection still behaves as before.